The SMS verification use case and its related classes declare their reactive return type as h.b.e_2, an unclear name that hides what the code actually returns. Callers cannot tell that they receive an RxJava stream. The signatures should declare the real RxJava stream type so the contract is readable and matches the rest of the code.

SmsVerificationUseCase declares both buildObservable overloads as returning e_2, imported from h.b. The Object overload casts its argument to Pair, and the Pair overload unpacks a VerificationRequest and hands the result to SmsVerificationRepository.sendSmsCode. That repository, SmsVerificationApi, RefreshTokenResponseMapper and the account use cases all use the same e_2 type. The account use cases also take a kotlin.o pair and read c() and d(). What callers actually get is an io.reactivex.Flowable, so I am changing the import and both return types in this class to Flowable.

I am not wrapping or adapting the type. A plain rename keeps behaviour unchanged: the Pair cast, the ClassCastException on a non-Pair argument, and passing the SmsVerificationRequest through without a null check all stay the same. Because the Object overload overrides UseCase2, the base class, the repository interface and its implementation, and the other subclasses have to move to Flowable together. The same applies where kotlin.o becomes kotlin.Pair with getFirst() and getSecond(). The service behind requestSmsVerification still needs a look. A compile check across every UseCase2 subclass is the main test.